On the emergency declaration screen, ticking or unticking a member inside the single selected hotel wipes the situation the user has already picked, so they must pick it again. Also, when a declaration to several hotels only partly succeeds, the recorded voice note is deleted and every hotel stays selected. A retry then sends the emergency again to hotels that already accepted it, and the voice note has to be recorded again. The wanted behaviour: the picked situation survives member changes within the same hotel, and a partial failure keeps the voice note so a retry reaches only the hotels that failed.

Right now `onSelectionChanged` calls `renderSituations` whenever exactly one hotel is selected. Any member checkbox change in that hotel rebuilds `situationsGroup` and drops the user's pick. I will track which hotel's situations are on screen and re-render only when the single selected hotel differs from it. The multi-hotel branch already calls `clearCheck`, so it should also reset the tracked hotel. Then going back to one hotel renders fresh. After loading finishes and `situationsByHotel` is replaced, I reset the tracker before calling `onSelectionChanged`, so the newly loaded situations are shown even if the same hotel was already tracked. Comparing against the selected hotel feels simpler than saving and restoring the checked radio id across renders, which would depend on ids staying stable.

In the submit loop, `recordedFile?.delete()` runs no matter how many hotels accepted, and nothing changes the selection afterwards. I will delete the file only when `ok == target.size`, which is the same condition that already shows the success toast and closes the screen. Inside the try, after `ok++`, I will untick that hotel's `allCheck` and its `memberChecks`. A retry then only covers hotels that are still checked. Unticking probably fires the checkbox listeners and so `onSelectionChanged`. If one failed hotel is left, its situations are rendered because the tracker differs, and that seems acceptable. I still need to check that those listeners behave sensibly when they fire from inside this coroutine.

Tests should cover four cases. First, picking a situation and then toggling a member in the same hotel keeps the pick. Second, moving to two hotels and back to one clears the pick. Third, a reload shows the new situations. Fourth, with two hotels where one fails, the voice file still exists, only the failed hotel stays checked, and the screen stays open.